The native ad loader no longer fits the common ad-loader contract. The rewarded, banner and RTB loaders all follow one set of method names, exception types and load-parameter fields. The native loader still uses its own method names, its own exception types, and old names for the adapter type, the load-parameter fields and the config fields.

The native loader should implement the same contract as its siblings, so the shared factory can drive it like any other loader. Its behaviour must stay the same: the same mapper selection, the same error messages, the same type check, and the same arguments passed to the adapter.

Today the native loader's two entry points are loadNativeAd and prepareNativeAd, declared with AdLoadException and AdapterException. The load path does four things in order. It casts adLoadParams.adapter to NativeAd and pulls out the app-install, content and unified mappers. It picks the unified mapper when that mapper is non-null and isListenerEnabled(config, 6) holds, and otherwise falls through to the other mappers. If nothing matches, it throws INTERNAL_ERROR with "No native ad mappers". It then checks that config.primary.state.clickUrls contains the chosen asset type as a string. After that it builds the component, wires the ForwardingEventListener delegate, and registers an AdLoadListener on the component's ad loader with the executor. The prepare path hands the adapter the context, assets, adConfig.settings as a string, the serialized extras, the listener cast to NativeAdCallback, the ad loader and the click URLs.

The problem is that the sibling loaders implementing AdLoaderFactory now expose loadAd and requestAd. They read params.target, params.listener and adUnitId, and they use adConfig.serverParameters, while the RTB loaders use AdMetadata for the listener. The native loader's overrides and field accesses refer to names the rest of the code no longer uses. I could put a thin adapter layer in front of the old methods, but that would keep two vocabularies alive for one contract. It would also still need the field and type renames inside the body, so I will rename the native loader in place.

Concretely, these are the changes I need to make:
- loadNativeAd becomes loadAd and throws StatusException, built from AdErrorCodes.INTERNAL_ERROR with the two existing messages.
- prepareNativeAd becomes requestAd and declares CancelledException, which matches the context and banner loaders.
- The NativeAd casts become MediationAdapter casts on params.target.
- UnifiedNativeAdMapper becomes UnifiedAdMapper.
- The third module is the mapper module, so I pass it under its renamed type, MapperModule.
- addListener on the component's loader becomes putListener, as in the banner loader.
- settings becomes serverParameters, and the callback cast becomes AdMetadata.

The method signatures need care. The context RTB loader catches RemoteException from the adapter call and wraps it in CancelledException, while the rewarded RTB loader only logs it. Here requestNativeAd is called directly. I still need to check whether the MediationAdapter version of requestNativeAd declares RemoteException or anything else that CancelledException would not cover, and add a wrap if it does. The selection order, the listener-id checks and the clickUrls membership test stay exactly as they are; only the names around them move. The middle branches of the mapper fallback still need a look, to make sure they compile against the renamed types.

A test should pin down several things:
- The unified mapper wins when present and enabled.
- The "No native ad mappers" and "No corresponding native ad listener" failures surface as StatusException with INTERNAL_ERROR.
- requestAd forwards serverParameters.toString() and the serialized extras to requestNativeAd unchanged.
- The returned object is the component's ad, with the delegate set on the forwarding listener.